Exposure tracking for filter items in the edit-filter panel only works when a filter is already selected. If nothing is selected, or the selected entity is not in the current list, no exposure events are recorded, and the analytics for the "剪辑_滤镜" category go missing. Visible filter items should be reported every time, whether or not a selection exists.

Right now the `ExposeListener` is registered on `binding.recyclerView` inside the `if (position >= 0)` block. That block exists to smooth-scroll to the selected filter. So when `data.indexOf(viewModel.filterPanel().selectedEntity())` returns -1, the listener is never attached, `onItemExposed` never fires, and `visibleItems` gets no `AudioItem` entries. Registering the listener has nothing to do with whether there is a selection to scroll to. The check only happens to wrap it.

The fix is to move the `setListener` call out of the `if` and run it after the block, so it always happens. The scroll stays conditional. The body of the listener does not change: it reads the entity from the adapter's items at the exposed position, fills the URL only for a `CmsFilterModel`, and takes the tab name from `tabPosition`. I should check how often this method runs per tab. If `setListener` replaces the previous listener, repeated calls are fine. If it adds one each time, duplicate exposures could appear. A test should pin down that items are exposed when no filter is selected and when a filter is selected.